The area-code click handler on the bind-phone screen refers to the area code picker's builder through a `$`-joined name, `AreaCodeSelectDialog$Builder`, instead of the nested `AreaCodeSelectDialog.Builder`. It should use the nested name, so the screen matches the dialog and its item listener and tapping the area code still opens the picker.

Right now `AreaCodeClickListener.onClick` imports and builds `AreaCodeSelectDialog$Builder`. When `activity.countryCodeData` is non-null, it passes the activity and a new `AreaCodeSelectListener` to the builder, then sets the country data and shows it. The `$` spelling treats the builder as a top-level class, but it is a nested class of `AreaCodeSelectDialog`. So the fix is to import `AreaCodeSelectDialog` and write `AreaCodeSelectDialog.Builder` in both the declaration and the constructor call. The constructor arguments, `setCountryData` and `show()` stay the same.

`AreaCodeSelectListener` has the same problem in its import and in its `onItemClick` parameter. It has to change along with this class, or the two no longer match the adapter's callback. Other places that still use `$Builder`-style names probably need a look too. A test should check that a click with country data loaded shows the picker with that data. It should also check that choosing an item updates `tvAreaNum`.